World chat currently costs nothing, so anyone can broadcast to every player for free. Sending a world chat message should cost gold. A player who has too little should get nothing sent and keep their gold, and a player who can afford it should be charged.

The test scenario pins down the behaviour I want. Aria starts with exactly 50 gold and sends a world message. Nothing goes out and her gold stays at 50. After she gets 150 more, the resend goes through and she is left with 100. So the charge is 100 gold and the check probably requires at least that much before anything is broadcast. Gus, a second client on the server, must receive the chat on message 155: a CHAT_WORLD byte, the sender name "Aria", an int I don't care about, then the text "Sale". That ordering is what the client-side ChatPanel probably expects, so the server broadcast has to keep that layout.

The deduction belongs in the server's world-chat handler, not only the client UI, since the server owns the gold. The failure case has two requirements: no partial send, and no charge. The stub GameServer needs to handle the world-chat payment, and the takeGold and giveGold helpers the test uses need a look. The scripted file social-a4-world-chat.txt drives the client up to a "Send again" step, so both the first refused attempt and the retry should probably go through the normal chat UI.